The intent-extra helpers on BaseActivity carry an unclear "2" suffix (getIntExtra2, getStringExtra2 and the like). Activities such as WebViewActivity call them when reading launch extras. They should use plain, clearly named accessors so the code reads cleanly. Each screen should read its extras exactly as it does today.

WebViewActivity reads WEBVIEW_LOAD_TYPE through getIntExtra2. A value of 1 means it then reads WEBVIEW_LOAD_DATA as HTML, and any other value means it reads WEBVIEW_LOAD_URL, so only one of htmlData and url gets filled. The "2" suffix says nothing about how these helpers differ from anything else, and the same helpers are called in many activities. The clean fix is to give them plain names (getIntExtra, getStringExtra, getSerializableExtra, getIntegerListExtra for the list one) and update every caller. Keeping the old names as aliases would leave two spellings in circulation.

This has to be a pure rename. The defaults for a missing extra must stay the same. FollowupPlanActivity treats a missing FOLLOWUP_MULT extra as single-choice mode, and AudioChatActivity relies on a non-positive limit falling back to 600 seconds. I still need to check whether the base class already has a getIntExtra overload with a default, so the one-argument form doesn't clash or resolve to a different method. A test should launch WebViewActivity with type 1 and then without it, and confirm that htmlData or url is populated as before.